On the lock screen, a notification that arrives while the previous one is still fading in gets lost. The call is remembered as pending but never acted on. Any notification that arrives during the appear animation should still show once that animation finishes, so users do not miss it.

Today `showNotification` sets `pending` when it is called while `appearing` is true, and its doc comment says that is all it does. The delayed runnable, posted with a 300 delay, calls `animateCoverIn` and clears `appearing`, but nothing ever reads `pending` afterwards. So if a notification is read and a new one arrives during the fade-in, the new one is dropped. I will consume the flag at the point where the appear ends. Inside that runnable, right after `appearing = false`, if `pending` is set I clear it and call `showNotification(false)`. Clearing the flag before the call matters, so a fresh call starts clean and cannot loop on a stale value. Passing false keeps the usual already-shown check and the delayed animation instead of forcing an immediate show.

I will also update the doc comment to say the pending call runs once the appear ends. The test should alternate `onNotificationsChanged` with false and true twice on the lock screen, then idle the main looper for about a second. It should then assert that `hasNotifications()` is still true.